The purchase-flow handler in the dialog click listener is hard to read and maintain. Its failure paths report errors through a logger whose type and method have opaque one-letter names, so it is unclear what each call does. The same logger is also reached from the main activity and the purchase handler under the same opaque names. I want the logger type and its reporting method to have descriptive names, used the same way at every call site, with no change to what gets reported or when.

Today the purchase branch of DialogActionListener reports each failure through billingClient.f, typed as i.a_2, by calling its method o with the entry built by p3.q_2.U(code, 2, result). Most failure paths call o and then billingClient.c with the same result: the not-ready case, the unsupported-offers case (code 21), the null future case (25), a bad response code (23 or failureCode), the shared failureReason path, and the fall-through that uses the local logger and logEntry. The final else branch only logs code 12. None of this tells a reader that o records a purchase-flow event, and i.a_2 says nothing about what the type is.

The need is readability, not behaviour. The same type is being given a real name across the project. ActionRunner already builds data requests through it as app.ui.ResourceHolder.fromPath and buildPutDataRequest, and MainActivity and PurchaseHandler call client.f.logPurchase. So here I retype notReadyLogger and the local logger as app.ui.ResourceHolder and turn every o call into logPurchase. I keep the argument expressions exactly as they are, so each path passes the same code and result to U and still calls billingClient.c when it did before. It is unclear why one class both builds data-layer requests and logs purchase events. Splitting it would be a real design change, though, so I leave that for later and only rename.

I could have added a small wrapper with a clearer name beside the old method and left these call sites alone. That would leave two names for one operation and keep o visible in the hardest-to-read method of the file. A straight rename across all callers is simpler, and it matches what the other files are adopting. Renaming only some sites would not compile once the method itself is renamed, so every reference has to move together.

Besides this file, the class behind billingClient.f gets the new type name and method name, and any other caller of o on that type needs the same update. MainActivity's acknowledge path and PurchaseHandler's SKU-details and history queries are being updated alongside. I still need to search for remaining uses of i.a_2 and of o on that type elsewhere, and check that the field f on the billing client is declared with the new type so the local declarations here line up. The labeled-block control flow around logger, errorResult and logEntry stays as it is. Only the declared type of logger changes.

A test should confirm behaviour is identical. For each failure path it should check that the logger receives the same entry as before, built from the same code and result, and that billingClient.c is called afterwards on the paths that already called it. A compile-level check that no caller still uses the old method name is the other thing worth pinning down.